The GraphQL model classes read and write their flat buffers through single-letter accessors like `i`, `h` and `o`, along with a static `FlatBuffer.a`. From a call site you cannot tell which slot holds a string, which holds a boolean and which holds a reference position. That makes the field-to-slot mapping hard to review and easy to get wrong. The conversation-guide UFI parameters model, like the other GraphQL models, should use the descriptive accessor names for these reads. Behaviour, slot indices and deserialization results must stay exactly the same.

Today `GraphQLConversationGuideUFIParameters` gets its cached type name by calling `flatBuffer.i(bufferPosition, 0)` when the name is still null and a buffer exists. `deserialize` computes the start offset with `mutableFlatBuffer.o(FlatBuffer.a(mutableFlatBuffer.a()), 1)`. `readFields` fills isEnabled, isCompact, isPinned and isDismissible from slots 1, 2, 3 and 5 through `h`. The sibling models already show what each call means: `i` reads the type name string at slot 0, `FlatBuffer.a` finds the root and `o` follows the reference at slot 1, and `h` reads the boolean flags. So the descriptive names are `getString`, `getRootPosition`, `getReferencePosition` and `getBoolean`. The sibling models (`GraphQLConversationGuideSuggestion`, `GraphQLInstantArticle`, `GraphQLLeadGenDeepLinkUserStatus` and others) are being moved to these same names, so this file should follow suit.

I'm only renaming the call sites. I'm not adding local wrappers or a helper in the base class. Wrapping would leave two vocabularies side by side, and the rename is mechanical. Slot indices, argument order and the null/cache guard stay exactly as they are. The inner `mutableFlatBuffer.a()` call is left alone, as the other models also leave it. Slot 4 is still not read here, and I keep it that way. `flatten` may also use cryptic builder calls. Judging from the other models, those probably map to `createString`, `startObject`, `addReference`, `addBoolean` and `endObject`. It still needs a look before I assume that.

Nothing changes at runtime, because these are the same methods under clearer names. A useful test round-trips a UFI parameters JSON through `deserialize` and checks each flag against its slot, including slot 5 for isDismissible. It should also check that the type name is read from slot 0 and stays null when there is no buffer.